In the packs list, a free pack sometimes shows the wrong label on its badge after scrolling. The wording meant for another kind of pack can stay on a recycled row. Every free pack should always show the normal "free" label, so the list is not misleading.

In onBindViewHolder, freeView is made visible both in the branch before the isFree check and in the isFree branch. The earlier branch probably changes freeView's text to something else. That still needs a look, but the symptom points that way. The isFree branch never sets the text, so a RecyclerView holder reused from a row of the other kind keeps the old wording. This is the classic recycling bug: any view property that one branch sets must be reset by every other branch that uses the view.

I don't want to hard-code a string resource in the adapter. I plan to read freeView's text once in the MyViewHolder constructor, when it still holds the layout's default, and store it in a final freeLabel field. The isFree branch then restores it. This keeps the layout the single source of the label and any translation. A test should bind a row of the earlier kind, then bind a free pack to the same holder, and check that freeView shows the layout's default label.